The settings screen's onCreate casts the result of every findViewById lookup: the ScrollView, the improvements TextView, both RadioGroups, the language Spinner and the remove-ads CheckBox. With the generic findViewById that current Android SDKs provide, these casts are redundant, and the IDE and lint flag them. The wanted outcome is a cleaner onCreate with no warnings and exactly the same behaviour: the same views, the same padding, the same listeners.

Each view lookup in onCreate is written as an explicit cast, such as (ScrollView) findViewById(R.id.svMain). Since Activity.findViewById became generic, the return type is inferred from the assignment target, which is presumably the field's declared type. The casts do nothing except add noise and redundant-cast warnings. I could suppress the warnings or leave the code as it is, but dropping the casts is the simplest fix and matches how modern Android code is written. The type check still happens at runtime: the generic method does an unchecked cast, so a wrong layout type still fails, only the exception now comes from the assignment and not from an explicit cast.

This relies on compiling against an SDK where findViewById is generic, which is API 26 or later. The project's compileSdk probably already meets this, since the warnings appear, but it is worth confirming. Everything else in the method stays as it is: the padding through ScreenUtils.toPixels, the order in which listeners are attached, and the language adapter setup. The later comment about listeners already being attached also still holds. The fields scrollView, improvementsText, gameModeGroup, gameLevelGroup, languageSpinner and removeAdsCheckBox need their concrete declared types for inference to work, which I should check. No behaviour changes, so the test is simply that the build compiles and the settings screen opens with its controls working as before.